The ban screen test does not exercise the real user journey. It starts WelcomeActivity by hand, builds BanActivity straight from the recorded intent, and signs out by calling `onConfirm(1515)` directly. That skips both the launcher start and the logout button with its confirmation dialog. A banned user's journey should begin from the app launcher. The test should sign out by tapping the logout button and then confirming in the dialog, so it catches regressions in routing and UI wiring that the shortcut misses.

Right now `bannedUserSeesTheBanAndLogsOut` signs in user 1004. It then builds WelcomeActivity with Robolectric, reads the BanActivity intent that GroupB recorded, and builds BanActivity itself from that intent. After checking the title, days and reason, it calls `ban.onConfirm(1515)` directly. The test therefore asserts that the ban intent exists, but never that the launched activity really becomes the ban screen. It also never goes through the logout button or the confirmation dialog, so a broken click listener or a missing dialog would go unnoticed.

I want the test to begin where a user begins. AppHost has a `launch()` path that runs the start as the launcher would. When the splash's config names the ban, the ban screen should open in its place. I will cast whatever `launch().get()` returns to BanActivity. That cast is itself the assertion about routing: if the ban is not honoured, it fails. For the sign-out, I will click `btnLogout` and let the UI settle with `AppHost.settle(500)`. Then I look up the dialog in the support fragment manager by its tag "resetConfirm" and click its `btnConfirm`. This replaces the magic request code with the real path. I need to check that "resetConfirm" really is the tag BanActivity uses and that the dialog's layout has `btnConfirm`. I will also confirm that 500 ms is enough for the dialog to attach before `requireView()` is called. If it is not, I should wait on a condition instead.

The closing checks stay the same: `loginManager.isLoggedIn` is false, and WelcomeActivity is started. The imports need updating: drop Robolectric, and add View and DialogFragment. I will also reword the doc line to say the start comes from the launcher, to match the other journey tests that are moving to launcher-driven starts.